HealthPanel no longer builds: it reads Config.unitX and Config.unitY, but Config now only has upgradeA, upgradeB, upgradeC, gold and related fields. Other game code also expects the panel to offer max, value and min percent setters. The panel should compile and drive its bars for those callers.

Right now the constructor sets originX and originY from Config.unitX and Config.unitY, multiplied by 9. Config has no fields with those names. Player already sizes health, progress and speed from upgradeA, upgradeB and upgradeC, so I point originX at upgradeA and originY at upgradeB. I keep the factor of 9 and the lowerY computation as they are. Why the origin should depend on upgrade levels is unclear, and I am not changing that here. It needs a look later, because values saved to or loaded from Config move the panel.

For the setters, the panel already has setBarTarget0, 1 and 2. Each one marks a bar as animating and sets its target to that bar's full width times percent, divided by 100. I add setMax, setValue and setMin as one-line wrappers for bars 0, 1 and 2. Delegating, rather than copying the bodies, keeps the animation logic in one place. LevelScreen still calls setBarTarget0 directly, so those methods stay public. A test should check that setMin(50) marks bar 2 as animating with a target of half its full width. It should also check that percent 0 and 100 give targets of 0 and the full width.